The image-loading factory that feeds the launcher's model loaders is written against opaque short-named types such as a0_2, g0_2, w0_2, q0_2 and x0_2, with methods named a() and b(). Nobody can tell which loader each kind produces or which interface method is being satisfied, and the sibling fetcher and URI loader classes are moving to the Glide and OkHttp API names. This factory should read in those same terms, so each case plainly says what it builds and what its data must be, while what each kind produces stays the same.

Today the factory implements two interfaces, g0_2 and w0_2, and keeps a lazily built, volatile, process-wide HTTP client of type a0_2, created from a z_2 under double-checked locking. Its a(o0_2) switches on kind. Kind 0 wraps data as an e_2 in a UriModelLoader of kind 0. Kind 1 builds a b0 from a Context. Kind 2 builds a q0_2 from Resources and u0_2.b. Any other kind returns an x0_2 wrapping the factory itself, and b(Uri) then turns data, read as a ContentResolver, into an n0.a_2 with mode 1. These roles match Glide's ModelLoaderFactory.build(MultiModelLoaderFactory) and UriLoader.LocalUriFetcherFactory.build(Uri). The client matches OkHttpClient, and e_2 matches Call.Factory.

The trouble is not behaviour but legibility. StreamFetcher and UriModelLoader are already moving to DataFetcher, Callback, GlideUrl, LoadData and Call.Factory, and UriModelLoader now casts its delegate to okhttp3.Call.Factory. This factory has to cast data to the same type, or the two classes disagree about what kind 0 carries. I will map each short name to its library equivalent one for one: UriModelLoader for kind 0, MediaStoreImageThumbLoader for kind 1, ResourceLoader paired with UnitModelLoader.getInstance() for kind 2, UriLoader(this) by default, and StreamLocalUriFetcher(ContentResolver, uri) for the fetcher. The shared client becomes a plain new OkHttpClient().

I could add a separate class per kind instead of keeping the kind switch. That would spread the change into every call site that constructs LoaderFactory(obj, i), and the aim here is a rename, so I will keep the switch and only update the doc comment to say build(). Because the factory now implements the real ModelLoaderFactory, it must also provide teardown(). Nothing is held per factory, so an empty body is enough.

Edge cases: kinds other than 0, 1 and 2 still fall through to the UriLoader path, where data must be a ContentResolver, and a mismatched data object fails with a ClassCastException exactly as before. The old fetcher took a trailing 1 and the old b0 took a trailing 0. I am reading those as the stream variant and the image-thumbnail variant, but both assumptions need a check against the other constructions of these classes. The sharedClient getter keeps its empty finally block. Any code reading sharedClient as a0_2 has to change its type.

A test should register each kind with a MultiModelLoaderFactory and assert the loader class returned: UriModelLoader, MediaStoreImageThumbLoader, ResourceLoader and UriLoader. It should check that build(Uri) yields a StreamLocalUriFetcher whose data class is InputStream. It should also confirm getSharedClient returns the same instance across calls.